After a user rotates an image in the crop view, the view does not record that the image has been modified. Once a crop has been saved, the modified state also stays set. Rotation should count as a change, and a successful save should reset the view to unmodified. This keeps unsaved-change prompts and save decisions accurate.

CustomCropImageView extends CropImageView and already has cropChanged and rotateChanged fields, which other code probably reads to decide whether there are edits to save or discard. Calling rotateImage goes straight to the library's implementation, so nothing sets rotateChanged when the user rotates. The crop-complete handler reports success with the saved path, but it leaves both flags as they are. A rotate-only edit therefore looks unchanged, and after a save the view still looks dirty.

My plan is to override rotateImage, call super first, and then set rotateChanged. Catching it at this single entry point seems better than asking every caller to set the flag. In the crop-complete handler, I'll clear both flags inside the block that runs on a successful result, before the success callback fires. A failed crop should keep its pending-change state. Tests should check that rotating sets the flag and that a successful crop clears both flags.